The composable singleton holders type their fields as the opaque Y.d_2, which hides what these objects are. They should use Compose's ComposableLambdaImpl directly, passing each key, tracking flag and lambda in that constructor's order, so callers read clearly.

Right now ComposableSingletons declares galleryLambda and fileLambda as Y.d_2. Each one is built from a fixed integer key, the shared PickerLabel.gallery or PickerLabel.file instance, and a false flag. The name d_2 is unclear and says nothing about the role of the object. These are composable lambda wrappers, so I want to type them as androidx.compose.runtime.internal.ComposableLambdaImpl. The catch is that its constructor takes the key first, then the tracked boolean, then the block. Changing only the type name is not enough. Every call has to move the flag into the middle. If I skip that, it will not compile, because an object would land where a boolean is expected.

The same pattern runs through many holders, including EmptyContent, ButtonStyles, the chat holders and SiteRowsBuilder. SiteRowsBuilder passes true, so I have to carry over each flag exactly as it is. Every key has to stay unchanged too. ValdaliaComposables says its key must stay fixed. A test should confirm that each holder builds and that its key and tracking value are preserved.